The caption and language setup in the local player screen is hard to read. The two blocks that adjust track selection use one-letter locals, `b` and `p`, so it is not obvious what each one holds. The doc comment on `getLayoutId` also ends with a stray remark about the code's history. Both spots should read clearly. Playback and track-selection behaviour must stay exactly the same.

There are two blocks in the caption setup. When `captioningManager.isEnabled()` is false, the first block gets a `TrackParametersBuilder` from `trackSelector`, sets `selectionFlags` to 1, wraps the builder in a `TrackParametersUpdate` and passes it to `setParameters`. When `captioningManager.getLocale()` is non-null, the second block repeats that pattern but calls `setPreferredAudioLanguage` with the locale's ISO3 code. Each block names its builder `b` and its update `p`. Those names say nothing about what the values are, so I want `parametersBuilder` and `parameters`. Each pair lives inside its own `if` scope, so both blocks can reuse the same names without clashing. The Javadoc on `getLayoutId` ends with a note about what an earlier version named. That note does not describe the method, so I drop it and keep only the description of the views.

I could pull the shared fetch-modify-wrap-set sequence into a helper that takes the change as an argument. With only two short uses that set different things, that adds indirection for little gain, so I keep to renames. Nothing else in the file needs to change. The order of calls and the fresh `getParametersBuilder()` in each block stay the same. A test would only need to confirm that `selectionFlags` is still 1 when captions are off and that the preferred language is still set from a non-null locale. Beyond compiling, a pure rename probably needs no new test.